JBossClusterTopology downcasts the query returned by TMServiceQueryFactory to the concrete TMServiceQueryImpl class just to read a service's key password. This ties the topology code to one implementation. It should work against whatever query the factory hands back.

Today, when JBossClusterTopology reads a service's password, it asks the factory for a query via getTMServiceQuery(serviceName). It then casts the result to TMServiceQueryImpl before calling getKeyPassword. The cast exists only to reach that one method. It means any other implementation the factory might return would fail at runtime with a ClassCastException. It also means the class has to import the impl type at all. I'm declaring the local as TMServiceQuery and dropping the cast and the impl import. This assumes getKeyPassword, with the same signature, is declared on the TMServiceQuery interface. I still need to confirm that before relying on it, and add it there if it is missing. I'd rather not leave the cast in place and merely guard it with instanceof. That would keep the coupling and quietly skip password reads for other implementations.

Behaviour for the existing impl should not change. The same factory call and password lookup run, and exception handling around TMServiceException stays as it is. The node-information class gets a similar tidy-up in the same spirit: typing its Enumeration as InetAddress removes a cast there too. A test should have the factory return a non-impl TMServiceQuery stub and check that its password is read without a ClassCastException.